In MediaSourceHolder, the public field that holds the wrapped MaskingSource is named `mediaSourceHolder`, the same as the class itself. That makes `holder.mediaSourceHolder.timeline` confusing to read. The field should get a name that says it is the media source, so call sites read naturally.

MediaSourceHolder wraps the ContentSource it is given in a MaskingSource and stores it in a public final field called `mediaSourceHolder`. getTimeline returns that field's `timeline`. The name repeats the enclosing class, so any access reads as a holder inside a holder. The constructor parameter is already called `mediaSource`, and that is the clearer name. Other classes nearby are also getting names that match their roles, such as MediaPeriodBundle's `mediaSource`, `caller` and `eventListener`, so this fits the same cleanup.

I'm renaming the field to `mediaSource` and leaving its type, its finality and how it is set unchanged. Inside the constructor the parameter shadows the field, so the assignment needs `this.mediaSource` explicitly, or the field would never be set. getTimeline changes to match. The field is public, so every external reader of `mediaSourceHolder` probably needs updating in the same change; I still need to search the project for them. Behaviour doesn't change, so compiling is the main check. A simple test can confirm that getTimeline returns the MaskingSource's timeline.